The native stack header and its toolbar menu cannot be created from JavaScript. The host registers no view managers for them, so "RNSStackHeader" and "RNSToolbarMenu" do not resolve through the UI manager. Native code has to build the header views and wire up their menus by hand. The same gap covers expo-video's and expo-image-picker's modules: the host does not supply them alongside the Expo registry's modules, so JS cannot reach the player, its view or the picker. All of these should be available through the app's React host the way React Native's getPackages() makes them available.

Right now MainApplication builds its ReactHostImpl lazily. It passes only a factory for turbo modules: the NativeModulesProxy plus the Firebase modules. The ModulesProvider it hands the proxy copies the ExpoModulesRegistry's modulesMap and adds only ExpoUIModule, since that module is missing from the registry. expo-video's VideoModule and expo-image-picker's ImagePickerModule are probably missing from the registry in the same way, so JS calls into them find nothing. The fix for those two follows the ExpoUIModule pattern: put them into the same LinkedHashMap with a null value, and update the comment to name all three. Editing the registry itself looks like the wrong layer when it already leaves Expo UI out.

The header is a separate gap. React Native normally collects view managers from ReactPackages, but this host is never given any packages. I'll add a packages list holding a new RNScreensPackage and pass it to ReactHostImpl as a second argument. The list should be a property, so each React context's UI manager can take view managers from it, and tests can see it too. It has to be initialized before the lazy host runs. Since reactHostLazy is only evaluated on first use, after construction, declaring packages below it is fine. The ReactHostImpl constructor needs to accept that packages parameter, and that still needs checking. RNScreensPackage then supplies StackHeaderViewManager and ToolbarMenuViewManager.

On edge cases: the header's type defaults to "small" when the prop is absent, which gives a HeaderToolbarView, and any other type gives a CollapsingHeaderView. A title update is skipped when the props carry no title key. The menu child attaches to its parent header instead of being added as a normal view. Tests should build headers through UIManagerModule.createView and setChildren, not by hand. They should assert that each header's title lands in the right place for its type, and that the menu items appear in the toolbar menu. The video tests should drive the player and its view through the host the way JS does.